In the preference helpers, several local variables and parameters carry names that don't match what they hold. Examples are `examList` for the notification history and `needChooseSchool` for a bind-mobile or introduction flag. These names mislead readers, so they should be renamed to describe their contents, with no change in behaviour.

In `hasSameNotificationInList`, the code loads the stored notification history with `getHistoryList`. It walks that list into a variable called `examList`, with an `examBean` per entry, and returns true as soon as an entry's `getId()` equals the incoming bean's id. Nothing about exams is involved, so the names look copied from another helper and make the loop harder to follow. I'll rename them to `historyList` and `historyBean`. The comparison, the loop bounds and the early return stay exactly as they are.

The same cleanup applies across the sibling preference classes. There, a boolean called `needChooseSchool` stores bind-mobile and introduction flags, a JSON string is called `resourceIdList`, a user id is called `userName`, and a position is called `progress`. Storage keys and stored values must stay identical so existing saved data still reads back. Callers pass these arguments by position, so renaming parameters probably breaks nothing, but that is worth a quick look. A test only needs to confirm that a matching id still returns true and a missing one false.